The shop discount screen doesn't compile. It imports the resource class from com.brateria.icomm.app and calls a request method on ApiRequest2 under an old name, and the merchant module no longer matches either. The fragment should build against the module's current resource package and the current request API, the same way the other merchant fragments do, so that saving a discount keeps working.

ShopDiscountFragment gets R from com.brateria.icomm.app and submits the discount with ApiRequest2.send. The sibling fragments are all moving to com.brateria.icomm.mer.szs.R and to sendRequest. That covers marketing tool, red packet detail, add group, business summary and account details, which until now used send, request, or their own resource classes. This file is out of step on both counts. The fix is to point the import at com.brateria.icomm.mer.szs.R and call sendRequest.

I'm not adding a compatibility alias for send. Every caller is being changed together, so one method name is cleaner. The arguments stay exactly as they are: the REQUEST_SET_DISCOUNT id, the "/merchant/discount/setDiscount" path, SubmitCallback, and the wrapped param. So the request itself is unchanged. I still need to check that every R.id and R.layout this fragment references exists in the szs package. A build is the main test, plus a manual save of a discount to confirm SubmitCallback still receives the REQUEST_SET_DISCOUNT response.